The AsyncTask callbacks across the account, address and payment screens are hard to read. Toast durations and view visibility are passed as bare 0, 1 and 8. The onPostExecute parameter is called "result", which gets mixed up with the payload fields, such as paymentResult.result. Make the intent obvious at a glance without changing any behaviour.

In PasswordChangeTask.onPostExecute, the string from doInBackground is named result and compared against "ok" and "server.netover". The toasts use literal 1 and 0 for duration. Those are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so swapping in the named constants keeps the behaviour. I import android.widget.Toast for that. I rename the parameter to status because that is what it holds, and because in sibling tasks like PaymentResultTask "result" also names a response field. In those tasks I also replace setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE.

The dialog cancel still comes first, and the branch order is unchanged. I am not adding a null guard on status, since that would be a behaviour change outside this cleanup. The same rename and constant swap goes into the other task classes, and any comment that mentions result.equals needs updating. There is no new behaviour to pin down. A test would only confirm that "ok" shows the long success toast and finishes the activity, and that "server.netover" shows the short netover toast.